Sharing a saved image from this screen does not work. The share intent has to carry the single image URI in the list form that the share helper expects. Users should get the share sheet with the chosen file attached, so the image can go to another app.

In the share branch of `p_2.run()`, the code parses `filePath` into a `Uri` and stores it in a one-element `uris` array. It then wraps the array with `kotlin.collections.ArraysKt.asList` and passes the result to `ImageUtils2.createShareIntent`. `asList` returns a fixed-size view backed by the array, not an `ArrayList`. A share helper probably needs a real `ArrayList<Uri>`, for example to hand it to `putParcelableArrayListExtra`, so it either rejects this argument or mishandles it. I still need to look at the signature of `createShareIntent` to confirm this.

Casting the view or changing the helper would spread the problem elsewhere. Building a proper `ArrayList` at the call site with `kotlin.collections.CollectionsKt.arrayListOf(uris)` gives the helper what it wants. It also copies the elements, so nothing writes back into the array. The import comment at the top lists the names that are now written out in full, so it should add that `lists.ListUtils` is used as `CollectionsKt`. A test should share a saved file and check two things: the intent launched through `shareLauncher` carries exactly one URI, and that URI equals the parsed `filePath`.